The welfare prompt's bonus toast sets its position with a bare numeric gravity of 80. A comment has to explain that 80 means bottom. The position should be written with the named Android gravity constant, so a reader sees the intent directly. Behaviour must not change.

In ActionDispatcher, the bonus toast is built from a count and the R.string.bouns text. Before showing it, the code calls Toaster.setGravity(80, 0, AppUtil2.dpToPx(110)). The literal 80 is only understandable through the comment above it, which says it is Gravity.BOTTOM. A magic number like this invites mistakes if someone later edits the position. I'll import android.view.Gravity and pass Gravity.BOTTOM. Its value is 80, so the compiled behaviour stays the same. I'll shorten the comment so it no longer decodes the number, but keep the note about the 110 dp offset and about setting gravity before show.

The x offset of 0 and the dpToPx(110) y offset stay as they are. Nothing else needs to change. No new test is really needed. At most, a check could confirm that the toast still appears at the bottom with the same offset.